The custom Glide request manager does not build. Its constructor and its options override use parameter types that do not match Glide's RequestManager. It should accept exactly what the base class expects, so the app can hand out typed requests through it again.

Right now GlideRequestManager's constructor takes an ItemEventListener as the lifecycle and a RequestManagerSetProvider as the tree node, then passes both straight to super. RequestManager's constructor expects Glide's Lifecycle and RequestManagerTreeNode, so that super call probably cannot resolve. The same goes for setRequestOptions: it is marked @Override but takes a RequestSettings. Unless that type is RequestManager's own parameter type, the annotation makes compilation fail. The names are unclear, and I won't try to reconcile them through adapters or casts. The class exists only to narrow Glide's own API, so its signatures should be Glide's: Lifecycle, RequestManagerTreeNode and RequestOptions from their Glide packages, with the matching imports.

The body of setRequestOptions stays as it is. It still checks instanceof GlideOptions and copies plain options into that subtype. Now that the parameter is a real RequestOptions, that check actually means something. Whoever constructs this manager probably also needs a look to confirm it passes Glide's lifecycle and tree node. At minimum, a test should confirm the class compiles against RequestManager. It should also check that passing plain RequestOptions leaves the stored options as a GlideOptions, and that a GlideOptions passed in is kept as is.